The spin-wheel fragment (SpinWinFragment) is very hard to work with. Its lifecycle methods, context lookups, string lookups, ad objects and network request setup all go through single-letter methods and opaque package types, so nobody can tell what it does or follow it through the framework. The sibling game fragments (dice, slot machine, scratch) are being moved to the standard Fragment, Volley and Google Mobile Ads APIs. This fragment should match them, using readable names and the shared URL constants and helper classes, so the project reads consistently. The spin and claim behaviour should not change.

Right now SpinWinFragment inflates its layout in a method called a(...) and tears down in y(). It gets its context through g() and its strings through a(R.string...). Ads are held in fields typed c.i.b.c.a.i_2 and c.i.b.c.a.y.b_2, and the rewarded loader is cast to ch. Each Volley request gets its retry policy and caching by writing straight to fields n and j on the request, and goes into the queue with requestQueue.a(...). The names are unclear, and I can't be sure that a(...) and y() really override the framework callbacks as the @Override annotations claim. The readable versions are onCreateView, onDestroy, getActivity() and getString(). I'll use those so the lifecycle is explicit and checked by the compiler.

For Volley I'll use DefaultRetryPolicy with the same arguments (60000, 1, 1.0f) and set it through setRetryPolicy, setShouldCache(false) and requestQueue.add. The timeout and retry count stay the same. For ads, MobileAds.initialize(getActivity(), admob_appId) replaces the odd initializer. loadAds builds an AdRequest.Builder with the same request agent string, creates an InterstitialAd with interstitial_ad_unit_id and loads it. It gets the rewarded instance from MobileAds.getRewardedVideoAdInstance and loads it with reward_ad_unit_id. The Facebook RewardedVideoAd field stays, and onDestroy still destroys it.

The sibling fragments, DiceRollFragment, SlotMachineFragment and CountdownHost, are getting the same treatment. So I'm also lining this file up with the names the project shares. In ApiUrls the constants spinCredit, userCoins and spinCoins become getLimitUrl, userProfileUrl and addSpinWheelUrl. The request and listener helper classes take their shared names: NoHeaderRequestWithOwner, EmptyParamsRequest2, CoinCountResponse, ReferralErrorListener, CoinTotalListener3, VolleyErrorLogger, ClaimResponse, ButtonErrorListener, DialogDismissListener2, DialogCloseListener2, RewardCountdownTimer, InterstitialAdListener2 and RewardedAdListener. These all live in other files. I have to check that each one exists, takes the same constructor arguments (the fragment, plus subscription or datefinal where used), and does the same work as the class it replaces. That matters most for CoinCountResponse: today that name is a request class, and after this it becomes a response listener. I'd rather pick the shared names than make up new local ones, so the fragments stay consistent.

A few field names are misleading. getCoin and totalCoins look like methods or live totals, and countdowntimer looks like a timer object. Before I rename them to unusedText, unusedLabel and unusedCount, I need to grep every inner helper class for references. getWheelNumber becomes segmentForAngle, because it maps an angle to one of the 37 sectors, and any caller has to be updated too.

One real behaviour point is in the spin click handler. The branch that picks interstitial or rewarded on randomNumber % 2 sets the ad listener and then calls loadAds() right away. In the new form that branch only attaches InterstitialAdListener2 or RewardedAdListener to the current ad objects. I need to confirm that loadAds is still called somewhere else that this screen reaches, probably from a listener or earlier setup. If it isn't, interstitialAd and rewardedAdLoader could be null when that branch runs. The other edge cases stay as they are: an inactive account, no connection, and the subscription check.

For testing, onCreateView should fire the limit request as a GET (method 0) and the profile request as a POST (method 1), both with retry policy (60000, 1, 1.0f) and caching off. claimCoins should send coins=datefinal to addSpinWheelUrl, and with no network it should re-enable spinButton. segmentForAngle should return the same sector as before for angles at the edges of each sector. onDestroy should null out rewardedVideoAd.